The achievement data carries a flag named `isUltimatePosition` to mark the top rank (the LIBERATED title at the MASTER level). The name is vague about what it means. Rename it to `isMaxLevel` so code and UI consumers clearly read it as "the highest achievable level reached."

AchievementManager builds achievement state objects in two places. The first passes a precomputed `isUltimate` value. The second computes it inline as title equal to AchievementTitle.LIBERATED and level equal to AchievementLevel.MASTER. Both set a named argument `isUltimatePosition`. "Position" is misleading, because the flag only says whether the user has hit the maximum title and level combination. The cleanest fix is to rename the field on the data class itself, not to add an alias or a second property. Two parallel flags could drift out of sync.

Because these are named arguments, the constructor parameter has to be renamed in the data class that defines it. Every other reader of the property, probably UI code showing a "max level" badge, also has to follow. I still need to search the project for remaining references, including any serialization keys or saved state that persist the old name. The condition itself does not change. A test should check that LIBERATED with MASTER yields `isMaxLevel` true, and that any other title or level combination yields false.